The view binding for the new-ticket form sits in a package named databinding and is called FragmentTicketAddBinding. That naming does not match the project's binding conventions. The binding should move to the binding package under a shorter name, and every user should be updated so the build still compiles.

TicketAddFragment holds a public field of type FragmentTicketAddBinding and inflates it in onCreateView with inflater, container and false. TicketAddDateListener and TicketAddClickListener reach into ticketAddFragment.binding to read and fill amountInput, detailInput, dateText and noteInput. The binding class itself inflates R.layout.fragment_ticket_add and binds each view by id. Moving and renaming it means changing the package declaration, the class name, the private constructor, and the return types of inflate and bind. Every typed reference has to follow.

I am renaming rather than adding an alias. Java has no type aliases, and keeping a shim class would leave two names for the same binding. The layout resource stays fragment_ticket_add, so no XML changes. Inside the fragment, only the import, the field type and the inflate call change. It is worth searching the project for any remaining databinding.FragmentTicketAddBinding import. A compile check plus the existing tests that touch the form should catch anything missed.